The capsule control still logs through the old `unnamed.Logger` facade, while the surrounding codebase is moving its logging onto `unnamed.Logger2`. It should log through the same facade as everything else, so output stays consistent and the old logger can eventually be retired, without changing the control's behaviour or the messages it prints.

Today `CapsuleLinearLayout` imports `unnamed.Logger` and calls `Logger.INSTANCE.info(TAG, ...)` in three places: `changeColor` logs the highlight index, and `collapse` and `expand` each log their name once their null checks on `titleView` and `childLayout` pass. The same migration is under way in other classes such as `SplashManager`, `ReactNativeVoiceService` and `ShortContentView`. In those, `Logger2.INSTANCE` is called with `info`, `d`, `debug` and `error`. One class also had `logInfo` calls that become `info`. So `Logger2` probably exposes `info` with the same (tag, message) shape, and here it can be a straight rename. This file only uses `info`, so no method needs remapping.

The least risky route is to swap the import and the three call sites and leave everything else alone. The tags, message strings and placement stay as they are, so the animation logic, `duration` and `isExpand` are untouched. I'll still check that `Logger2.INSTANCE.info` takes a tag and a message string in that order. There is little here to unit test beyond the file compiling. A quick check that expand, collapse and changeColor still log through the new logger is enough.